When a player is already in a team for the team challenge and another player joins that team on the server, the game keeps showing the old member list. It never fetches the team again, so the newcomer does not appear in the social window or the challenge window until something else forces a reload. The team should be fetched again on a regular interval, so that late joiners show up after the next refresh without the player having to act.

Today the team challenge test covers only the first pass. The player's new team goes to the server, the player is placed in the open team with two others, and after tapping hud_challenge_button the TeamMemberContainer lists Bobby Beav, Carla Cran and "Me". Nothing checks what happens after that. The game probably loads the team's members once and then holds them, so TeamChallenge.teamMembers for the challenge never grows when someone joins later. What I want is for the game to look at the team again once a set amount of time has passed. I'll check whether GameParameter.teamChallengeDiffCallInterval already drives a periodic call. If it doesn't, I'll make the refresh key off that interval so it can be tuned with the other game parameters, rather than adding a separate timer. The wiring for this lives in files other than this test.

The test should pin down the behaviour from outside. A fourth player, dora_duck, joins team 401 through the create_team endpoint with required_count=4. The test then advances the Robolectric system clock by exactly the refresh interval and runs frames in steps of 10, up to 300, until the team has four members. The check is on TeamChallenge.getTeamChallengeByChallengeId rather than the screen text, because the refreshed data is what matters. It also avoids depending on the window being open during the refresh. The frame limit keeps the test from hanging if no refresh ever fires.